Three problems in the string helpers need fixing. Date formatting hands the same formatter object to every caller, and that object is not safe when threads share it. A replace-all with an empty search string does not return the input unchanged; it probably never finishes at all. Loading a properties file from a filename never closes the file. All three affect long-running, multi-threaded use: wrong dates, hung calls and leaked file handles.

getFormat compares the spec with the five entries in DATE_FMTS and returns the stored DateFormat itself. Its caller then calls setTimeZone on that object and formats with it. Two threads can therefore mutate and use one formatter at the same moment, and SimpleDateFormat keeps internal calendar state, so output can be corrupted. I could synchronize around the use or keep a ThreadLocal per spec. Cloning the prebuilt instance in getFormat is smaller, though. It keeps the table as it is and still avoids building a new SimpleDateFormat from the pattern. The caller must still set the zone on every use, because the copy carries whatever zone the template has. Only the comments that describe the instance as reused on every call or shared need rewording.

In replaceAll, equal old and new strings already return inStr early. An empty oldStr matches at every position, and the scanning loop probably never advances, so I treat it the same way and return inStr. A null oldStr keeps its current behaviour, and the existing test still expects "" for it. The test should assert that replaceAll("", "-", "abc") gives "abc". It also needs a timeout, so a regression fails instead of hanging the suite.

For the properties loader, I wrap the load in try/finally and close the FileInputStream, which is the underlying stream, so the handle is released even when load throws.